The privacy settings screen still reads and writes the push-notification flag through the old getter/setter pair on DataRepository. That repository now exposes the flag as a plain property. The screen needs to follow that so it compiles again. The push row must still show and toggle the stored state.

PrivacySettingsActivity uses the push state in two places: when it decides what each row's label shows, and in the click handler on tvEnabledState, which flips the flag. Both go through DataRepository.isEnabledUmengPush() and setEnabledUmengPush(...). DataRepository now offers the stored push flag as the property enabledUmengPush, with articleDebugEnable and upgradeReadCount handled the same way. The activity should read and assign that property directly. I should not add wrapper functions back to the repository. The behaviour stays the same: the click writes !isEnabled, and the comment says rebinding rereads the stored flag to refresh the label and handler. The exhaustive when over UMPermissionType stays as it is.

The other call sites of the old accessors probably still need a look. A Robolectric test should open the privacy page and confirm the list shows four rows. It should check that row 0 and row 2 show their enabled or disabled labels. Then it should click row 3 and check that DataRepository.enabledUmengPush is inverted and the label swaps between "已开启〉" and "未开启〉".